Image-loading call sites across the app go through an unclearly named entry point (`com.a.a.b.g.a().a(...)`). Nobody can tell what these calls do without digging. Every such call should read as a plain Universal Image Loader display call, so the code is understandable and maintainable.

In `AlbumListAdapter.getView` the album thumbnail is filled by `com.a.a.b.g.a().a(album.getImageUri(0), viewHolder.thumb, new AlbumImageLoadListener(this))`. `AlbumImageLoadListener` handles success and failure. Judging by the argument shape and the listener type, this is probably the Universal Image Loader singleton's display call under an unclear name. I'll replace it with `ImageLoader.getInstance().displayImage(...)` with the same three arguments, so the listener still receives the outcome. I'll add the `com.nostra13.universalimageloader.core.ImageLoader` import.

I prefer the library's public API over importing `g` by its short name, which would only keep the call opaque. The same swap is needed at every other site, including the `b(view)` calls that map to `cancelDisplayTask`. The project also has its own `com.qihoo.yunpan.ui.ImageLoader`, so I need to check that this file doesn't use it; where it clashes, I'll use the fully qualified name. A test should confirm the album thumbnail still loads and that a failed load still reaches `AlbumImageLoadListener`.